OrganizationActivity calls fragment transactions and snackbars through short names whose meaning is unclear: `c(...)` and `q(...)` on transactions, and `R()` on a `Snackbar`. These names do not match the methods the fragment and Material libraries document, so the activity is hard to read and probably does not build against those libraries. The calls should use the standard transaction and snackbar methods. Opening the organization name, hierarchy, user invite, meta field, contractor and contractor invite screens, showing the secondary tabs pane, and showing error and confirmation snackbars must all behave as they do now.

Each of the openers (`openHierarchy`, the invite screens, the meta field and contractor screens) builds its transaction the same way. It calls `beginAnimatedTransaction()`, then `c(ViewIds.primaryPane, fragment, tag)`, then `addToBackStack` with the same string, then `h()`. The secondary pane is set with `q(ViewIds.secondaryPane, new OrganizationTabsFragment(), "Organization")`. That call only runs when `findFragmentByTag("Organization")` returns null. Snackbars are built with `Snackbar.make` and styled by `ThemeUtils.styleSnackbar`, then shown through `R()`. The names are unclear and do not fit the public API, so the job is to map each one to what it plainly does.

From the argument shapes and the comments, `c` puts a fragment into the primary pane on top of what is already there. The comment about `onBackPressed` finding the top fragment by back-stack entry name supports this. So `c` maps to `add`, not `replace`. With `replace`, the lower fragment's view would be torn down on each push, which would change what the user sees on back navigation. On the secondary pane, `q` fills the container once. The guard comment says doing it unconditionally would create a duplicate, so `q` maps to `replace`. On the snackbar, `R` can only be `show`, since nothing else on a built snackbar makes sense there.

I keep every tag and back-stack name unchanged, because the back handling relies on them being equal. That includes the `"MetaField_" + tile.getName()` tag, which the comment says must keep the tile name. The `state` assignments before the transactions (`STATE_EDITING`, `STATE_RELOAD_TILES`, `STATE_INVITING_CONTRACTOR`) also stay where they are. The closing `h()` call has an equally unclear name, but it ends every transaction here. Renaming it needs a look at which commit variant the rest of the project expects, so I leave it alone.

The same kind of rename is needed beyond this activity. `ProfileActivity` uses `c`, `o` and `R` on transactions and snackbars, and `BaseWidgetEditActivity` uses `q`. Those get `add`, `remove`, `show` and `replace` in the same way, so that the activities stay consistent. The `ViewIds` holders that point at the generated `R.id` values, such as `primaryPane` and `secondaryPane`, are what these calls reference. I should check that the `ViewIds` this activity imports resolves to the holder that defines both panes.

A test should pin down the behaviour that the renames must preserve. Opening each primary screen should leave a fragment findable by its tag, with a back-stack entry of the same name on top. After a back press, the previous fragment should be visible again rather than recreated. Calling the secondary-pane setup twice should still leave exactly one `OrganizationTabsFragment` tagged "Organization". An error path and an organization-updated path should each put a visible snackbar with the expected text on screen.